Several small conversion methods in DimensionUtil store a computed value in a local variable and then return that variable on the next line, sometimes with a stray blank line in between. The same pattern appears in a few other utility classes. It adds noise without adding meaning and trips style checks that flag immediately-returned locals. The goal is to return those expressions directly so the methods are shorter and easier to scan. Every method must return exactly the same values and types as before.

Right now methods like twipsToPointsExact, twipsToEmuLong, twipsToInches, inchesToTwipsLong, inchesToTwips, both twipsToPixels overloads that compute a value, and pixelsToTwips each assign an expression to a local such as temp, result, inches or pixels and return it unchanged. None of those locals is read twice or gives the expression a clearer name than the method already has. The one-argument twipsToPixels does the same with the result of delegating to twipsToPixels(null, twip).

The fix is to return each expression directly. I have to keep every cast and literal exactly as it is. The explicit casts to long and int in the inches methods stay. So do the float arithmetic and Math.ceil in the pixel methods, the 635L multiplier, and the order of operations in pixelsToTwips, where the division happens before the multiplication. The conversion is a plain inline, so the declared types keep governing the result and rounding is unaffected. The comments describing rounding up to at least one pixel and truncation toward zero still apply and should stay next to their returns. In twipsToPixels(Toolkit, long), the try/catch that reads the screen resolution is outside this cleanup and stays as is.

The same pattern exists in TextUtil's tail substring, in DecryptingInputStream's byte-to-unsigned conversion, and in PageSize.hashCode. Those get the same treatment, with their existing expressions and comments kept. No behaviour changes, so no new tests are strictly needed. If coverage is thin, a test should pin down the documented cases: 1 twip at 96 dpi gives 1 pixel, 1440 twips give 96, and 10 pixels at 96 dpi give 150 twips.